Logging in the split-view and side-view components goes through several different logger classes, imported from util, logging, log and common packages. Their method names are not uniform either, some using d/i and others debug/info/error. Because of this, the animation-state, mask, fragment-helper and split-line messages cannot be routed, filtered or controlled from one place. All of these classes should send their messages through the app's single shared logging utility. Tags and message text must stay unchanged.

In this AnimateCallBackState, every trace goes through Logger from util. Those traces are the clear, endAnimation, release, startAnimation, updateAnimation and delayedEndAnimation messages, and they use d and i. The sibling classes import Logger from different packages. The sideview AnimateCallBackState uses logging, FragmentMaskView and SplitLineView use log, SideViewFragmentHelper uses common, and AnimateAdapter uses util. So the same kind of component logs through whichever helper it happened to import. I want one entry point, app.util.CalLog, so that output is consistent and can be controlled in one place. Here the swap is mechanical. The import changes, and each Logger.d or Logger.i becomes CalLog.d or CalLog.i with the same logTag and the same message, including the ended and started values. The control flow around the calls does not change.

I could add a thin wrapper in each package that delegates to CalLog. That would keep the fragmentation alive, so I point the calls directly at CalLog. Other files call debug, info and error rather than d and i. That suggests CalLog probably exposes both naming styles, but I still need to check that it really provides d, i, debug, info and error with a (String, String) signature. Otherwise some files won't compile. The old logger classes may end up unused once every caller moves, and that needs a look. There is little to test beyond the code compiling and the tags and messages appearing unchanged in log output.